The classroom feedback expandable list crashes when there is one more group than child lists. Opening or counting the last group throws instead of showing anything. That group should reuse the previous group's children, the way fetching a child already does, so the list renders without crashing.

Right now getChildrenCount indexes childItems directly with the group position. When the last group has no list of its own, meaning the group index equals childItems.size(), that lookup throws. getChild doesn't have this problem. It goes through getChildParent, which per the existing comments falls back to the previous group's list in exactly that case. So the adapter contradicts itself: it can hand out a child for the last group but can't report how many children that group has. The expandable list view needs the count before it asks for any child, so the count path is what crashes.

I'll have getChildrenCount call getChildParent as well and take the size of the list it returns. I'll cast to List because getChildParent probably returns Object. Copying the fallback into getChildrenCount would also work, but then the two methods could drift apart again. I'll also update the comments on childItems and getChildrenCount to describe the fallback. A test should build the adapter with one fewer child list than groups and check that the last group's count equals the previous list's size.